The home background view, AldaTixHomeBgImageView, no longer compiles against the current skin and theme APIs. ThemeUpdatable now lives in the theme package, not app.theme. SkinManager and SkinHelper expose their singletons through an `instance` property and no longer through getter methods. The view should build again and keep its behaviour: it follows skin changes while attached and swaps its background for the library's AldaTix mode.

Right now the view imports ThemeUpdatable from app.theme. It registers and unregisters itself with SkinManager.getInstanceLazy() in onAttachedToWindow and onDetachedFromWindow. It fetches the default gradient through SkinHelper.getInstance().getSkinDrawable(R.drawable.shape_new_gradient_bg) in two places: once in onThemeUpdate, and once lazily when defaultBackground is null. The skin and theme layer has been reworked. Other views such as SearchFloatBar and AldaTixCardItem are being moved to SkinManager.instance and SkinHelper.instance, and SearchFloatBar already imports theme.ThemeUpdatable. This file has to follow, or the build breaks. I'm treating the job as a mechanical rename. I won't restructure anything, because the view's logic is fine: it observes only while attached, onThemeUpdate replaces the cached drawable and then reapplies setAldaTixMode(LibraryFragment.isAldaTixEnabled), and the cache is filled lazily otherwise.

One thing to check is whether `instance` on SkinManager keeps the lazy-initialisation meaning of the old getInstanceLazy(). The view attaches early on the home screen, so forcing the manager to be created there is probably harmless, but it still needs a look. Both drawable lookups must move to the same accessor, so neither path is left on a removed API. The other call sites are changing alongside this one. For testing, I'd confirm that a skin switch while the home screen is visible refreshes the gradient. I'd also confirm that toggling AldaTix mode still picks the right background, and that detaching stops the view from receiving updates.